The withdraw screen no longer builds against the shared modules it depends on. The request helpers, the balance holder, the account verification dialog and the money conversion utility now expose their members differently. The sibling withdraw screens are being adjusted the same way. Until this screen matches those interfaces, the module can't compile, and users can't reach withdrawals. The wanted outcome is that the screen keeps its current behaviour and compiles against the current interfaces. That behaviour covers loading the commission balance, picking the OTC shop, the pre-withdraw checks, the verification code step, the withdraw request, the payment method list and the in/out money config.

This screen calls into several shared pieces whose shape has changed. It subscribes through the project's own `subscribeBy` helper from the socket package using an `onSuccess` callback, in every network call: balance, tx balance, shop list, the pre-check calls, `outmoney`, the deposit method list and `sendConf`. It reads the commission balance as the property `MoneyCenter.back_commition`. It wires the verification result with `VerifyAccountDialog.setCompleteBlock`. It converts the amount with the extension call `amount.yuan2angle()`. None of these forms resolve any more. The sibling withdraw fragments are being moved to the new forms at the same time, which tells me what those forms are.

The underlying cause is probably that these streams are now treated as `Observable`-style sources, so the helper takes `onNext` rather than `onSuccess`. The other withdraw fragments switch to `onNext` with the same helper, so I follow them. For `MoneyCenter` I call the getter `getBack_commition()` explicitly, as `PartnerWithdrawFragment` does. `VerifyAccountDialog` now exposes `completeBlock` as an assignable property, so I assign the lambda instead of calling a setter. `yuan2angle` is reached as a plain function taking the amount, so the money parameter becomes `yuan2angle(amount).toInt().toString()`.

I considered wrapping these in local adapters, for example a private extension restoring `amount.yuan2angle()` or a shim around the helper keeping the `onSuccess` name. That would hide the mismatch in this one file while the sibling fragments use the new names directly. It would also leave two spellings of the same thing across the withdraw screens. Matching the call sites keeps the three fragments consistent. It also keeps the edit a rename with no logic change.

The edge case I care about is the meaning of `onNext` versus `onSuccess`. With single-value requests the handler still fires once, but if any of these sources can emit more than once, the handlers now run each time. That matters most for the shop query, which uses `retryUntil { shop != null }`. It also matters for handlers that call `hideProgress`, open the verify dialog or write into `requireView()`. I expect each request to emit once, but I still need to check the sources behind `getLeftMoney` and the trade client calls. Error handlers, the toasts they show and `hideProgress` placement in `sendConf` stay as they are. The money value keeps the `toInt` truncation after conversion. The comment above it notes that the request itself sends the amount as plain text, so that part is untouched.

Other call sites of the old forms need the same treatment. `WalletWithdrawFragment` moves from `getInOutMoneyConfig()` to the `inOutMoneyConfig` property and imports `getBalanceValue` instead of `balanceValue`. `PartnerWithdrawFragment` moves from the `leftMoney` and `buyList` properties to `getLeftMoney()` and `getBuyList()`. I should search the rest of the project for `setCompleteBlock`, `.yuan2angle()`, `onSuccess =` used with this `subscribeBy`, and direct reads of `MoneyCenter` fields, since those will break the same way.

A test should confirm the module compiles. Beyond that, it should pin down behaviour through the new interfaces. After `getLeftMoney` returns, `tv_account_balance` should show the back commission value passed to `MoneyCenter.init`. Completing the verification dialog should call `submit` with the entered code. The `money` parameter for an amount like 12.5 should equal the converted angle value truncated to an integer. It should also check that a successful `outmoney` response hides progress exactly once.